When the surface is destroyed, the render callbacks' teardown may still be running on the render thread after `surfaceDestroyed` has returned. By then the surface may already be gone. Teardown should be finished before the callback returns, so renderers never touch a dead surface.

Right now `surfaceDestroyed` hands `onSurfaceDestroyed` to every render callback through the `each` helper. It probably posts the work to the render thread's handler and returns at once. `SurfaceHolder.Callback` requires that all use of the surface has stopped by the time `surfaceDestroyed` returns. A queued teardown can run after the system has released the surface, or a pending frame from `onDrawFrame` can slip in first.

I'll keep the work on the render thread, because that is where the callbacks expect to run. I queue a Runnable with `queueEvent` that loops over `view.renderCallbacks()`, and I block the caller on a `CountDownLatch`. The countdown goes in a `finally` block so that an exception thrown by one callback cannot leave the UI thread hanging. Calling the callbacks straight from the UI thread would break their threading rules.

One edge case is if `surfaceDestroyed` were ever called on the render thread itself. Then the latch would deadlock, so it is worth checking how this listener is registered. A test should confirm that `surfaceDestroyed` does not return until every callback's `onSurfaceDestroyed` has finished, and that it still returns when a callback throws.